Request IDs for async POST calls are bare integers, such as 300014 and 300015 for the deposit card detail and unbind calls. Each number is typed twice, once where the request is sent and once where the reply is matched in handleMessageImpl, and again across many screens. A typo or a clash silently drops the reply. Each ID should be defined once, under a name tied to its API, and the same ID should be reused wherever that request is sent or matched.

Right now the deposit card detail screen sends its bank card detail request with doTaskAsync(300014, C.api.ldepositcarddetail, ...) and its unbind request with 300015. handleMessageImpl then switches on msg.what with case 300014 and case 300015. Nothing ties the literal to the endpoint except keeping the two in sync by hand. Other screens follow the same pattern with 700001–700005, 300007, 300102, 910004, 100108 and 20000. Some of them carry comments warning that the number must match the case label. 700003 is even shared between the adapter that sends it and two fragments that handle it.

I'll add named task IDs in C, alongside C.api, and give nearly every one the same name as its endpoint, e.g. C.task.ldepositcarddetail and C.task.ldepositunbind. Matching names make the pairing obvious at every call site. Per-class private constants would not help the 700003 case, where the sender and the receivers live in different classes. The new fields must be compile-time int constants (static final), or the switch case labels won't compile. Their values should stay as the old numbers so behaviour doesn't change. The arg1 comparison in the attention fragment moves to the constant too. I still need to check that no two IDs collide, and search for any remaining literal IDs. A test should confirm that each screen still routes its reply to the right parser.